Statistics events are reported through MyApplication.onEvent with bare integer codes such as 21 for logout, 1 for app start and 4 for add-to-cart. Nobody can tell what a code means without a lookup. I want every call site to refer to named, centrally defined event types, so codes stay consistent and are easy to find.

In SettingActivity the exit button sets MyApplication.isLogin to false, calls MyApplication.onEvent(21, null, null) and then pushes the log through StatisticsLogDataBiz. The same literal 21 also appears in the login-expiry handler. Other screens pass 1, 4, 9, 30, 37, 39, 44 and 45 the same way. Because the meaning of each number lives nowhere in code, the same event could be logged with different codes or mistyped without anyone noticing. I'll give each code a named constant in MyConstant in the application package, named after its number, e.g. STATISTICSTYPE_21. I'm not using semantic names yet, because I'm not certain of every code's meaning and the number-based names are easy to map back.

The constants have to be ints with exactly the old values, so onEvent's signature and the server-side codes stay as they are. Every call site needs the import and the swap, including SearchFragment, SignInActivity and the adapters, and I still need to check the files I haven't touched yet. A test should assert each constant's value, so the reported codes can't drift.